The auth view-pager item binding, along with the other hand-written layout bindings in the app, is built on an in-house binding layer (BindingComponent and BindingInflater) instead of the standard AndroidX data binding library. This keeps the bindings out of step with the framework: they cannot be handed to or used by code that expects a regular AndroidX binding. The method names also mean something different from what the standard names mean. I want each binding to behave as a proper AndroidX data binding, constructed, tagged and rebound the way the library expects, with no change to which views it wires up.

Today the class takes a BindingComponent and maps its views with BindingInflater.mapBindings, using a size of 6 and viewIdToIndex. It passes slots 5, 4 and 3 to StatsTextBindingBase, clears the root's tag and tags the root with R.id.dataBinding. It then calls requestRebind. The naming is shifted compared with the AndroidX contract. requestRebind sets dirtyFlags to 1 under the lock and calls scheduleRebind. invalidateAll is the method that clears the flags. In ViewDataBinding those jobs belong to invalidateAll, requestRebind and executeBindings. If I only swap the types, the overrides land on the wrong framework methods.

So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use ViewDataBinding.mapBindings with the same arguments. I realign the overrides. The flag-clearing body becomes executeBindings, and the mark-dirty body becomes invalidateAll, which now calls the framework's requestRebind. The constructor calls invalidateAll after tagging the root, so the first rebind is still scheduled only once the binding is fully wired. I keep the method bodies unchanged apart from that call and move them under the right names rather than rewriting them, so the behaviour stays easy to compare. ViewDataBinding also needs setVariable and onFieldChange. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, in line with the pattern I am using in the other bindings. StatsTextBindingBase probably has to extend ViewDataBinding now, and that still needs a look. The same realignment applies to HelpPageBinding, EditVentureNameBinding, PairingBikeListBinding and EditBikeNameBinding.

A test should check that constructing the binding tags the root with itself and leaves dirtyFlags at 1 until bindings execute. It should check that executeBindings resets dirtyFlags to 0. It should also check that setVariable returns true for any id and that onFieldChange returns false.